The instance status job posts a changed instance status and marks it sent, but starting the SDK never records a status, so nothing reaches the backend from a real start. On first start we want to report when the SDK was enabled and, once location permission is granted, when that happened. Each is reported only at the first time it is seen. Restarting the SDK, for example by turning monitoring off and on, must not post the status again, so the backend gets one accurate report per change.

Today the instance status job reacts to a written "Instance_Status" preference in ConfigStore. It posts that status and sets "Instance_Status_Job_Run". The existing test drives this by handing the store a status directly. Nothing on the start path writes one, so a real start never produces a post. I'm putting the recording at the end of the static start routine in SdkShutdown, whose name is unclear but which its doc says turns monitoring, communications and location collection on. It will pass the time from the system time provider and the answer from the permission checker into a new ConfigStore method.

That method has to be idempotent, because the start routine runs again on every restart. If no status exists, it creates one with enabledAt set to now, plus permittedAt when permission is already held. If a status exists, it only writes when permission is now granted and permittedAt is still zero. Writing unconditionally would overwrite enabledAt and fire the job on every start, which is exactly the repeat posting to avoid. Writing only on a new time also covers the case where the SDK first starts without permission and gets it later: that later start fills in permittedAt and triggers exactly one more post.

The new test in InstanceStatusJobTest should pin the whole flow. Register the key and start through AppStart. Because the job may run before registration completes and fall back to its retry, the test calls runWhenDue before polling. The sent status's enabled_at must be at least the start time and must equal permitted_at, since permission is held from the start. After toggling monitoring and waiting for the "removed" and new registration events, running the job again must still leave exactly one posted status.